The comments in Get3RdPartySettledBetsPopupRequest describe its toString as clearing an unnamed "flag j". Readers can't tell what that means. The comments should say plainly that HTML escaping is disabled before the Gson is built, so they match the code.

In Get3RdPartySettledBetsPopupRequest, toString creates a GsonBuilder, calls disableHtmlEscaping, then create, and serializes the whole object with toJson. The class comment says the builder has "flag j cleared", and the inline comment says "the flag is cleared before create()". Neither names the actual setting, so the comments hide the one way this request differs from the others, which call new Gson() directly. The fix is to name HTML escaping in both places. The ordering point in the inline comment stays, because the setting has to be applied before create() for the built Gson to use it.

This is a comment-only change and the behaviour of toString stays the same, so no test should be needed. Similar placeholder wording probably exists in other request classes. LoginRequest's comment refers to "f" where toJson is meant, so the other requests still need a look for the same kind of fix.